Opening a customer's subscriptions, payments, or the center list a second time hands back the same fragment object that was used before, carrying stale state and argument bundles across screens. Each open should produce a fresh screen. Leaving during a subscription sync should not leave a progress dialog behind or pop up a success message afterwards.

Right now the test base class in its startServer setup walks TokenManager, PaymentFragment, SubscriptionFragment, CenterBottomSheetFragment and SyncService. It looks for static fields whose type is the class itself or SyncAdapter and clears them, because those fragments cache a process-wide static instance in newInstance. I'm removing that cache from SubscriptionFragment and CenterBottomSheetFragment so that every call builds a new fragment, and PaymentFragment probably gets the same treatment. Once that is done, those classes have no self-typed static field for the reset loop to clear, so keeping them in the array does nothing. It also keeps the imports alive for no reason. The loop will cover only TokenManager and SyncService, which still hold singletons.

A fresh fragment per call means an async sync can finish after its view is gone. So SubscriptionFragment dismisses its dialog in onDestroyView and checks isAdded before showing the success animation. Tests should check that two newInstance calls return distinct objects, that each one carries its own customer argument, and that leaving mid-sync shows nothing afterwards.